In MainActivity, the profile shortcuts for orders, coupons and comments each repeat the same "if there's no stored user, send them to login and stop" check before starting their screen. The repetition makes the click handler noisy and easy to get wrong when a new signed-in entry is added. The goal is one clear way to launch a screen that needs a user, with the same behaviour as today.

Right now `needLogin()` has two jobs. It checks `Utils.getUser(self)`, and when that is null it starts `LoginActivity` and returns true. Each of the three cases calls it, breaks if it returned true, and otherwise calls `startActivity` itself. So every caller has to remember the guard-then-start pattern. The cleaner shape is a helper that takes the target intent and starts either it or the login intent. That turns each case into a single call. Keeping the boolean check and only tidying the call sites would leave the same split responsibility, so I'll replace it with `startSignedIn(Intent)`. For coupons, the intent and its `type` extra now get built first, which is harmless if login wins.

Behaviour has to stay identical. With no user, only `LoginActivity` opens. With a user, the target opens with its extras intact. `mine_events` stays ungated. The Javadoc needs updating to describe the new contract. If there are tests, they should pin down that a null user routes each of the three buttons to login and a present user reaches the intended activity.